The feed ad adapter still uses its own method names for the shared ad contract operations: registering a cache-load listener, showing in a container (with and without the bidding flag), rendering a loaded ad, and reporting a load error. It also calls the old name of the dp-to-pixel display helper. The shared contract and the display utility now use one common vocabulary, and the other adapters are being aligned to it, so this adapter no longer builds or overrides correctly. It should implement the same contract under the common names, with unchanged behaviour.

Right now NativeFeedAdapter overrides contract methods named requestBid, loadFeed, renderAd, requestWithContainer and reportLoadError. It also calls DisplayUtil.dpToPx twice to work out the ad width: screen width minus 76dp, with height at 80% of that. The other adapters are moving to one set of names. NativeExpressFeedAd, FeedNativeAdAdapter and TopOnSplashAdapter now use setAdListener, show, showAd and notifyError, and DisplayUtil's converters are now named pixelToDip and dipToPx. Each @Override in this class has to match the interface, so the old names stop compiling once the contract is renamed.

My fix is a pure rename, and every body stays as it is. requestBid becomes setAdListener and still calls requestHelper.enqueueAdWithListener(this, requestInfo). loadFeed becomes the two-argument show. requestWithContainer becomes the three-argument show, which still stores the container and handles the bidding flag as before. renderAd becomes showAd, and reportLoadError becomes notifyError, which still reports "QFQFeedAd" "onError" and forwards the error to the listener. Both width calculations switch to dipToPx with the same 76.0F argument, so the sizes do not change. I could keep the old names and add thin forwarding methods, but the annotations would still fail against the renamed interface, and the sibling adapters are plainly being renamed outright, so I do the same here.

One detail needs a look. The two-argument show calls requestWithContainer(_container, listener, false), and two comments also mention requestWithContainer. After the rename, that call only compiles if something else still provides that name, probably the base class. If nothing does, the call should go to the three-argument show so the non-bidding path keeps its behaviour. I also need to check that the two show overloads stay distinct by arity, and that AdControllerBase or other files have no leftover callers of the old names or of dpToPx.

Tests should confirm that setAdListener enqueues with the given listener and that two-argument show leads to a non-bidding request with the container set. They should also check that showAd adds adView at the same computed width and 0.8 height only when it has no parent. Finally, notifyError should still call listener.onError with the code and message, and should tolerate a null listener.